The contact list's helper classes, starting with the search-field text watcher, use parameter names like argCharSequence, argInt1 and argEditable that say nothing about what the values mean. This makes the callbacks hard to read and to check against the Android TextWatcher contract. Please give the parameters meaningful names throughout, without changing any behaviour.

SearchTextWatcher takes the ContactListFragment as argContactListFragment. Its three TextWatcher callbacks use generic names such as argInt1 to argInt3. The danger is that beforeTextChanged and onTextChanged share a signature but give the two later ints different meanings: count and after in the first, before and count in the second. Generic names hide that. I will name them the way the Android interface does. That means text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. afterTextChanged gets editable, and the constructor takes fragment to match the field it assigns.

This is only a rename. afterTextChanged still stores the text under "filter_string" and then filters the adapter. Its comparison of the Editable with "" is a separate issue that needs its own change, so I leave it alone here. For consistency I will apply the same renames to the sibling classes that hold the fragment: RefreshRunnable, ClearSearchListener and WeightComparator. Any test should simply confirm that typing still updates the stored filter and the adapter filter exactly as before.